The compliance module calls the Kotlin runtime, coroutines and Koin through short, unclear names such as `a.g.b.o`, `a.i_2`, `a.j_2`, `a.n.k` and `org.b.a`. Nobody can tell what these calls do without tracing them. The module also probably cannot be built against the standard Kotlin and Koin libraries. I want this file and its neighbours in the module to use the libraries' real public API names instead. The request signing, lazy singletons and login-service lookup must keep working exactly as they do today, so the module is readable and can be maintained and built normally.

Today `TapComplianceApiKt` holds two lazily built singletons and the MAC signing helpers. The singletons are a single-threaded coroutine scope on a thread named "tap_compliance" and a `TapHttp` client whose domain comes from `getHost()`. Every runtime call goes through opaque names. `o.c` and `o.b` are null checks on parameters and on expression results. `j_2.a` builds the lazy values and `.a()` reads them. `k.b` and `k.a` find and prefix-test strings, `i.a` joins the `o_2` pairs into a string, and `a.n.b.a_5` is the UTF-8 charset. The logic is fine. What is wrong is that the code depends on names no one can read or build against. So I am renaming symbols and leaving the behaviour alone.

The mapping follows from how each name is used and from the message strings each call carries. `o.c(x, "x")` becomes `Intrinsics.checkNotNullParameter` and `o.b(x, "...")` becomes `checkNotNullExpressionValue`. `i_2`/`j_2.a` become `Lazy`/`LazyKt.lazy`, `.a()` becomes `getValue()`, and `a_2`/`b` become `Function0`/`Function1`. `o_2` becomes `Pair`, with `a()`/`b()` as `getFirst()`/`getSecond()`. `ab.a` becomes `StringCompanionObject.INSTANCE` and the charset becomes `Charsets.UTF_8`.

The two string helpers were called through overloads that take a trailing defaults bitmask (the `6` and `2` arguments). I would rather call the plain public overloads directly. These are `StringsKt.indexOf(urlString, host, 0, false)` and `StringsKt.startsWith(urlString, "https", false)`, which keep the start index of 0 and the case-sensitive match.

The join is the one call that needs care. The old call passed nulls and a mask of 30 to take the defaults for prefix, postfix, limit and truncation. I will spell those out as "", "", -1 and "..." with "," as the separator. Then the header still reads `MAC id="…",ts="…",nonce="…",mac="…"` with nothing truncated.

The `(f)` cast on the dispatcher from `ExecutorsKt.from` is no longer needed, since the dispatcher is already a coroutine context. The edge cases stay as they are. A URL that fails to parse still logs and returns null. An empty host or path still throws an `IllegalArgumentException` that is not caught. The port is "443" when the URL starts with "https" and "80" otherwise. `getTime` still formats seconds with `%010d` under `Locale.US`. The signature is still HmacSHA1 encoded with Base64 flag 2 (NO_WRAP).

The same renaming has to reach the rest of the module, or it will not compile as a whole. `TapLoginModel` should implement `KoinComponent` and resolve `LoginService` from `getScope()` or the root scope of `getKoin()`. `ComplianceModuleFactory` should return a Koin `Module` built with `ModuleDSLKt.module` and a `named(Initializers.COMPLIANCE)` qualifier. `TapTapException` needs its null check renamed. Other files in the module that use these names probably need the same pass, and I still need to search for any remaining references.

A test should pin the signing output. It can parse `ts` and `nonce` from the returned header, then recompute HmacSHA1 over the newline-joined fields ts, nonce, method, path, host and port plus the empty last field. It then checks that the computed value equals `mac`. The test should also assert the exact separators and quoting, a 10-digit `ts`, and a 5-character nonce from the lowercase-and-digits alphabet. Further cases should cover an https URL against a plain http one, the null return for a malformed URL, and the thrown exception for a URL with an empty path. Finally, the test should check that `getComplianceScope()` returns the same instance on every call and runs its work on the "tap_compliance" thread.